Several classes that map a touch in the editor's view onto the canvas each rebuild the fitted, centred canvas rectangle for themselves by building a ZoomPanHelper from the canvas and preview quads. I want one shared definition on the project state, so these mappings cannot drift apart and the zoom library no longer leaks into every caller.

Today TouchEventsMapper builds ZoomPanHelper(projectState.canvasQuad, projectState.previewQuad).initialCanvasQuad to find where the view shows the canvas before zoom. It then maps the touch point into canvas pixels. BrushUseCase, ResizeLayerUseCase, DoubleExposureUseCase and TouchUseCase repeat the same expression. Each copy is a chance for someone to pass the quads in the wrong order or use a different quad. I could add a shared utility in the zoom library. But the inputs all come from ProjectState, so a read-only property there, canvasInView, is the natural home. I give it a JvmName getter to match the other property forms.

In this file I replace the local construction with projectState.canvasInView and drop the ZoomPanHelper import. I keep ZoomState, since the file still imports it. The other callers change the same way. The property is computed fresh on every read, so it still follows changes to canvas size or preview size. A test should check that a touch maps to the same canvas point as before, both for a square canvas in a non-square view and for a non-square canvas.